The privacy-agreement dialog's confirm and cancel listeners, and several other callback classes, are typed against a project-local Callback interface. That interface is imported from different packages in different files. Callbacks should use Kotlin's standard no-argument function type everywhere, so Kotlin lambdas and Java code can interoperate without a custom wrapper.

PrivacyDialogRunnable runs one of two actions. When type is 0 it reads dialog.confirmListener; for any other type it reads dialog.cancelListener. Either way it checks the listener for null and calls invoke(). Both locals are declared as callback.Callback. Meanwhile the Kotlin helpers StringExtraCallback, SerializableExtraCallback, JumpToCustomServiceCallback and GotoApplyPageCallback implement a function.Callback. So the code has two home-grown single-method types that duplicate kotlin.jvm.functions.Function0. I am not sure the two are even the same type. Replacing both with Function0 removes the duplication, and Kotlin lambdas pass straight through.

In this runnable I only change the import and the two local declarations. The invoke() calls and null checks stay the same. This only compiles once PrivacyAgreementDialog declares confirmListener and cancelListener as Function0, so that file has to change too. I still need to look for other users of either Callback type before deleting them. A test should confirm that type 0 calls only the confirm listener, that other types call only the cancel listener, and that a null listener causes no crash.